When several forum job tests run in one JVM, tests that share photos through FileProvider fail once an earlier test has already used it. Each test gets its own external files folder, but the provider still resolves paths against the folder of the earlier test and rejects the current test's photo files. Every test should start with a clean provider, so results do not depend on test order.

The shared base class ForumJobsTestCase sets up a registered user and the ForumActions store in its @Before setup. Nothing there touches FileProvider. As far as I understand FileProvider, it keeps the path strategies it has resolved in a static map, sCache, keyed by authority. That map lives for the whole JVM. Robolectric hands each test a fresh external files directory. So the first test's roots stay in the cache, and a later test's photo file falls outside them. The provider then refuses to build a content URI for it. I can't reset this through any public API, so I plan to reach the private static field by reflection and clear it before each test.

I'll lock on the map while I clear it, because FileProvider probably reads it inside a synchronized block on that same object. If a future androidx release renames the field, getDeclaredField throws and the failure is loud instead of silent. This belongs in a separate @Before in the base class, so every subclass gets it. To pin it down, I'd run two tests in a row that each share a photo and check that both get a usable URI.